Tapping a message row in the chat list should do one thing: start a reply to that message. Right now a tap on a system row in a group quietly kicks a user, or restores one if the text contains "удалил". Nothing confirms the action, and it is easy to trigger by accident. Tapping an ordinary message should still start a reply while the message is loaded, and otherwise show the "Локально уничтожено" notice. Each row should also render properly. The headline shows the sender's name, or the message's local time when there is no name. Below it goes the message text, then the metadata that marks whether the message is your own.

In `MessageItem` the click handler branches on `dto.state`. For "system" and "system_invite" it checks whether `model.chatKind(model.activeChatId)` is "group". It then resolves a user id through `adminUserId` or `adminUserIdInvited`, and kicks or restores that user depending on whether the text contains "удалил". "system_del" and "waiting_groupchat" do nothing. Every other state sets a reply through `model.setReplyTo` when `model.cache(dto.id)` is non-null, and otherwise writes the notice into `noticeState`. Moderation should not hang off a bare tap on a list row, and the chat screen probably offers group management elsewhere. I want the handler to be reply-only, not to add a confirmation to the kick path.

The replacement checks whether the message is still in `model.messages`, matching on id. If it is, it calls `model.replyTo(dto)`; if not, it keeps the same notice. I'm relying on the view model exposing `messages` and `replyTo`. I also need to check whether `setReplyTo`, `cache`, `chatKind` and the admin lookups are still used anywhere, or can go. The `remember(model, dto, context)` keys stay, so the handler is rebuilt when a row is recycled for another message. The row also refers to `MessageHeadline`, `MessageSupportingText` and `MessageTrailing`, which need to exist in this file. The headline is the username, falling back to `localMessageTime(dto.created_at)`. The supporting text is `dto.text`. The trailing slot, passed as `leadingContent`, calls `MessageMetadata` with an own-message flag of `dto.from_user_id == model.user?.id`.

A test should show that tapping a system row in a group changes no membership. Tapping a message present in `messages` should set the reply target, and tapping one absent from the list should set the notice text. For the own-message flag I should check how a missing `model.user` compares against `from_user_id`.